On the composition login screen, Facebook login does nothing if the app already has a stored user token. The Facebook result callback is never hooked up in that case, so tapping the Facebook button never completes. Facebook login should work whether or not a token is already stored.

When the view is set up, the fragment creates a CallbackManagerImpl and registers a CompositionLoginFragment$2 callback with LoginManager. It does this only when UserToken.hasToken(getContext()) is false and callbackManager is still null. If a token is already stored, for example when a signed-in user links another provider or logs in again, callbackManager stays null. The Facebook result then has nowhere to go, and the login flow silently stalls. The token check has nothing to do with whether the callback is needed. The null check on callbackManager is what actually prevents double registration for this fragment.

So I am dropping the token condition, keeping only the null guard, and updating the comment to match. With that gone, the UserToken import is unused and comes out. A test should show that a callback is registered when a token exists and that setting up the view again does not register it a second time.